FilterRange, a filter entity, currently takes its slider from the loyalty package's Slider type. That ties filters to loyalty code for what is only a pair of float bounds. The slider should be a plain float range instead, still optional and still carried across Parcel.

FilterRange keeps url, min, max and an optional slider typed as vallarel.sdk.domain.entities.loyalty.Slider. The CREATOR reads the slider back with parcel.readValue and casts it to Slider?. The class comment says null works without a separate flag because writeValue tags the type. Reaching into the loyalty package for what amounts to lower and upper float bounds is the coupling I want to remove. I could have made a filter-specific slider class. The Kotlin standard library's ClosedFloatingPointRange<Float> already expresses "bounded float interval" and needs no new type, so I'm using it. The parcel layout and the readValue-based null handling stay as they are.

The cast from readValue is unchecked. So I need to check that writeToParcel's writeValue(slider) can actually carry the concrete range object that a..b produces. If it can't, the slider must be written some other way. Whatever builds FilterRange from a Slider, probably a mapper, and any UI reading Slider fields off it also need updating. A test should round-trip FilterRange through a Parcel with slider set to a range and with null, and check that start, endInclusive and null all come back equal.